The provider classes that pick a component binding by integer id name that id property with a leading dollar sign, so it needs backtick escaping everywhere. This makes the code harder to read and refer to, including in KDoc. I want it to be an ordinary identifier across these provider classes.

ComponentLambda34 stores the selector as a public val named `$classId`. In invoke it switches on that value with a when. Each case from 0 to 28 builds one binding, and any other value goes to the else branch. Because of the dollar sign, every use needs backticks, and KDoc links to it look odd. The sibling providers have the same issue with `$id` and `$factoryId`, so I am renaming the selector to a plain name in each of them: classId here. The property is a public constructor val, so any code that reads classId by name has to be updated. Positional constructor calls such as ComponentLambda7(`$component`, 26) keep working. I am leaving `$component` as it is, because it is a separate rename and Lambda20 and Lambda26 keep it too. Behaviour does not change. A test should still check that every id maps to the same binding and that an id outside 0 to 28 still reaches else.